The hand-written Parcelable code for ProductDetailResponse uses cryptic one- and two-letter names for its loop variables and temporary lists, such as i, s, r, im, ss and rp. These make the serialization order hard to follow and easy to break when someone edits it. The same kind of unclear naming turns up in a few repositories and helpers elsewhere in the project. The goal is descriptive names that say what each value holds, so the parcel read/write pairing can be checked by eye. Behaviour and the parcel format must stay exactly as they are.

Right now writeToParcel walks images, the nullable skus list and relationProducts with loop variables i, s and r. In the CREATOR, createFromParcel gathers the read records into lists named im, ss and rp and then passes them by position to the ProductDetailResponse constructor. The format itself is simple. It writes a count and then the records. For skus it first writes a 1/0 flag, and only a 1 is followed by the count. Series is written with no flag, and seriesId comes last. Still, the short names hide which list is which, and that matters most at the positional constructor call, where "im, skus, series, rp" tells a reader very little.

I'll rename only. The loop variables become image, sku and relationProduct. The reader-side lists become images and relationProducts, which match the constructor properties they feed. The skus branch is the odd one: its result is already assigned to a val named skus, so the inner list can't reuse that name without shadowing, and I'll call it skuList. I could switch to named constructor arguments instead, but the existing comment explicitly says positional arguments must follow property order, and converting that call is a larger change than the naming problem needs. So the call stays positional, with clearer names in it.

There are no edge cases in behaviour, because nothing about the order, counts, flags or types changes. Within createFromParcel, the local images and relationProducts are plain vals inside the function, so any shadowing of outer names needs a quick look, but the companion CREATOR should not see the instance properties anyway. The argument order has to stay identical: images, skus, series, relationProducts, seriesId.

The same cleanup touches nearby code. allSeriesList drops the needless backticks on size. delCart's param becomes cartIds, callCouponsByVideo's video becomes videoId, goAdvance's phoneN becomes telephone, dateToString's data becomes date, and getTime's seconddd becomes totalSeconds. In AccountRepository, the overload saveAddress(id) actually deletes, so it becomes deleteAddress, and any callers of that overload need updating. Kotlin callers that use named arguments for the renamed parameters also need a look. A round-trip test should write a ProductDetailResponse to a Parcel, read it back, and assert equality. It should do this both with skus null and with skus non-empty, and with several images and relation products, to pin the order.